The product list job tests cover listing a category's products (26), sorting them (27), the stock reminder (30), the favourite (31) and the fast-delivery location (33), but skip jobs 28 and 29. The price filter and add-to-basket flows therefore have no coverage from the app's start. I want a test that checks the filter screen's product count, narrowing by minimum price, and clearing the filters. I also want a test that adding a product opens its complements sheet, the subtotal updates, and a complement can be added to the basket too. These are core shopping flows and need protection from regressions.

The class already has the pieces these tests need: openTableware, safeTap, waitUntil, the names list, inRow and the StubServer basket state. The Tableware category holds two products, "Glass tea cups, 6 pieces" and "Porcelain dinner set 24 pieces". That gives job 28 a clear expectation. With no filter, the filter screen's button should read "2 Ürünü Gör". After I open "Fiyat", type 1000 into filter_min_price and confirm, the list should be back at productListFragment with only the porcelain set. Reopening the filter should show "1 Ürünü Gör". The clear action on text_view3 asks a question first. That dialog is an AlertDialog, so I take Robolectric's latest dialog, press its positive button, and expect the count to return to 2. The negative button keeps the filters, and I leave that path alone here.

Job 29 needs a logged-in session, because the basket is keyed by token. I set login_type and karaca_token ("anon-plp") in the preferences before opening the category. Then I tap plp_item_add in the porcelain set's row, after a short idle so the list has settled. The complements sheet should show "Ürün sepetinize eklendi" and the stub complement "Steel saucepan 20 cm". Its subtotal line, which the dialog binding's a field holds, should start with "Sepet ara toplamı (1 ürün)". I match on startsWith because the text probably continues with a price that I don't want the test to depend on.

To add the complement I need its own button. I walk up the parents from the saucepan's name view until I reach a view that contains first_text_view, and click that. A global lookup would not work here, because the id repeats across rows. After the click the subtotal should reach 2 items. The stub basket for "token:anon-plp" should then hold product ids 1002 and 1001 in that order, the dinner set first and the saucepan second. The button should also read "Sepette". Checking the server-side basket as well as the text matters, since a label can change without the request ever being made.

The class comment lists the covered jobs, so I extend it with 28 and 29. The other binding changes, the dialog's EmptyView and added views and the clear-filters dialog class, are probably what these flows rely on. I still need to confirm that the stub server serves the complements and the filter counts for Tableware.